Every get…InvalidityReasons method on AuxHeaderImpl declares a local `boolean result=true` that is never read. The methods collect violations into a reasons collection, so the flag is a leftover from an earlier boolean-style validity check. It produces unused-variable warnings across the whole class and misleads readers into looking for a boolean outcome that does not exist. I want these dead declarations gone from every invalidity-reasons method, and the same leftover cleaned up in the related classes that share this pattern, with no change to which reasons are reported.

Each property of AuxHeader has a method such as getStyleInvalidityReasons, getOnRightClickInvalidityReasons or getDescriptionInvalidityReasons. Each one creates a HashSet of InvalidityReason with capacity 3, fetches the values for its predicate through getValues (for example R2bHelper.P_AZC_STYLE or R2bHelper.P_COMMONS_DESCRIPTION), and loops over them. Literal-ranged properties add a LiteralRangeViolation with NOT_A_LITERAL for non-literal values. Resource-ranged properties read getModel().getTypes(value) before a try block. Right after fetching the values, every method also declares `boolean result=true`.

Nothing the methods return is a boolean, and the flag is probably never assigned or read afterward. It looks like a remnant of an isValid-style method whose structure was reused when the reasons-collecting variant was written. I still need to confirm, method by method, that no later line assigns `result` or reads it. Removing a declaration that is still referenced would break compilation, so a missed reference would show up right away. I can't rule out a read that is harmless in the type system, though, so I'll search the class for `result` usages before and after the edit.

Deleting the declaration is the whole fix. Two alternatives are possible. One is to make the flag meaningful, for instance by returning it or deriving something from it. That would change the API and duplicate `reasons.isEmpty()`, so it is not worth doing. The other is to suppress the warning with an annotation, which would keep a misleading line. Removal is the honest option.

The cleanup is mechanical, but it spans several dozen methods in this class, and probably the same pattern in sibling bean implementations, which also need a look. Some methods are indented oddly, with the `reasons` declaration at a shallower level than the body. I'll leave that formatting alone so the change stays focused on the dead variable. The comments in the style and onRightClick methods, about NOT_A_LITERAL followed by `continue`, and about reading types before the lookup, describe the surviving logic and stay as they are.

I expect no edge cases in behaviour. The reasons set, the predicates, the XSD range types (STRING, INT, BOOLEAN) and the violation types are all untouched. If getValues returns an empty collection, the method still returns an empty set. The reasons are still gathered in a set, so violations that compare equal still collapse into one.

The existing tests for invalidity reasons should keep passing without modification. For a regression check, I'd want one test per property type that confirms the same reasons still come back. That covers a non-literal value on a literal-ranged property, such as Name or Visible, which should give a single NOT_A_LITERAL LiteralRangeViolation. It also covers a value of the wrong type on a resource-ranged property such as Parent. A clean build with no unused-variable warnings for these methods is the other check.